On the generalize gold screen, loading more recommended goods changes the page counter that the gold detail list also uses, and the reverse happens too. Paging through one list then skips or repeats pages in the other. Separately, when the server reports a total count of zero, the refresh layout says there is no more data right away. Each list should page on its own, and a zero total should not end load-more.

Right now loadRecommendGoods increments pageIndex on load-more and resets it to 1 otherwise. That is the same field the gold detail request uses. After a page of recommendations loads, the next detail load-more asks for the wrong page, and a recommend refresh resets the detail paging back to the first page. The clean fix is a separate one-based recommendPageIndex that only loadRecommendGoods reads and writes. I prefer that to saving and restoring pageIndex around each call, which is fragile when the two requests run at the same time. The detail path keeps using pageIndex as it does now. I still need to check whether anything else in the activity reads pageIndex on behalf of the recommend list.

The second problem is in the detail success callback. finishLoadMore gets goldList.size() >= data.getTotalCount() as its no-more-data flag. When the total is 0, for example because the server leaves it empty, that comparison is true even with nothing loaded. I'll also require getTotalCount() > 0 before marking the end. The catch is that a real zero total now leaves load-more on, which is probably fine for an empty list. Tests should check that paging recommendations leaves the detail page number alone. They should also check the flag: false for a total of 0, true for 40 loaded of 40, and false for 20 of 40.